Opening an HTTPS connection through this class replaces the JVM-wide default Authenticator, so every other connection in the process, proxy prompts included, gets this connection's username and password. Credentials should apply only to this connection and only to the target server.

Right now the connection-setup code calls Authenticator.setDefault with a new CoolAuthenticator carrying the caller's username and password. That is global state. Any later HTTP request anywhere in the JVM, including proxy authentication challenges, is answered with these credentials. The last HttpsConnection to be built also silently overwrites whatever default another component set. CoolAuthenticator.getPasswordAuthentication makes this worse because it returns the credentials no matter who is asking.

I'll drop the setDefault call and attach the authenticator to the connection itself with _con.setAuthenticator, after the SSL socket factory is set. It has to come after _con is opened and cast, so a failing cast still lands in the ClassCastException handler. setAuthenticator needs Java 9 or later, which the build probably already targets, but I should confirm that. I'll also make getPasswordAuthentication return null unless getRequestorType is SERVER, so a proxy challenge never receives the server credentials. A test should check that the global default is left untouched after a connection is created, and that a PROXY request gets null back.